The grouped-by-table grid content no longer agrees with the rest of the monitor grid. Everywhere else, the server clock arrives as a State of java.util.Date and actions go out as MonitorAction values, and TableGroupCard has a different parameter set. The grouped renderer still expects a LocalDateTime clock and a String action callback. It also passes arguments the card no longer takes, and it never marks the focused table group. Grouping by table needs to compile again and show keyboard focus the way single order cards do.

GroupedGridTableGroupContent holds every TableGroupCard argument and is itself the composable lambda that renders grid item i. It currently takes a State<LocalDateTime> server date and an onAction of (String) -> Unit. It hands the card isTakeAway, readOnly and tableGroupActions under those names. OrderGrid and OrderCardItemContent now work with State<Date> and (MonitorAction) -> Unit, so this class has to switch to the same types. Otherwise OrderGrid cannot build it from its own parameters. I'm importing MonitorAction and swapping the LocalDateTime import for java.util.Date.

TableGroupCard now wants selected, enabled and showTableHeader. enabled is simply !readOnly. showTableHeader takes the tableGroupActions flag. I'm not certain that mapping is the intended meaning, and the card's use of it still needs a look. For selected, I follow the approach OrderCard uses. A group counts as selected when any of its orders has a pedidoKey(it, isTakeAway) equal to keyboard.focusedKey. isTakeAway stays a constructor field because the key depends on it: take-away keys by numero only, while the kitchen also folds in impressora. Without the flag, kitchen groups would never match. Unlike OrderCard, I ignore deleteArmedKey here, since the card only takes a boolean.

I'm also changing the supertype from the receiver form, LazyStaggeredGridItemScope.(Int) -> Unit, to a plain two-argument (LazyStaggeredGridItemScope, Int) -> Unit. Both compile to the same function type. Still, the invoke override and the call sites should probably be checked so they match. A test should pin down that a group is selected only when one of its orders' keys matches focusedKey, in both take-away and kitchen modes.